HeaderListBaseBinding, like several other binding bases, types its included title header as TitleLayoutBinding. The included header binding is now the icon-row binding. The base needs to take and expose that type, or subclasses cannot pass the header binding they actually produce.

Right now HeaderListBaseBinding declares its titleLayout field and the last constructor parameter as TitleLayoutBinding. The comment says it reserves one observed-field slot, matching the other bases that hold an included header, though FrameListBinding holds one and passes 0. The header binding type is changing to IconRowBinding, and the sibling bases (LanguageSelectBaseBinding, PointDetailBaseBinding, ScrollListBinding, RecyclerListBinding2) all switch their header field and parameter to it. This base has to follow, or its subclass's cast of the included binding stops matching.

I keep the field name titleLayout and the parameter position so the callers that pass views by position stay in the same order. The slot count of 1 stays as it is. I only reword the comment so it names IconRowBinding. The subclass that builds this base probably casts its mapBindings entry to TitleLayoutBinding, so that cast still needs checking. A test should confirm that constructing the subclass puts the IconRowBinding into titleLayout and each view into its own field.